The purchase tests and the cloud-data tests both need to know how many times Unity received a given message. Each one does this with its own filter-and-count over the Unity log. PurchaseTest keeps a private helper for it, while CloudDataTest writes the stream expression out in full at every assertion. The logic is duplicated, and the assertions in CloudDataTest are long and hard to read. I want one shared way to count Unity messages that every test class uses, so the assertions stay short and consistent.

Today PurchaseTest has a private static count(String) that streams Launch.log("Unity"), filters with message::equals and returns the count. Its assertions about VerifyFinishCallBack, ResultPay and CommodityPricesSave all go through that helper. CloudDataTest has no such helper, so its cd-key checks repeat the same stream-filter-count inline, once inside a Launch.await lambda and once in a plain assertEquals. The counting logic therefore lives in two places, and any change to how messages are matched would have to be made in both.

Launch is the natural home for the helper. It already owns log(...) and await(...), and both test classes already call into it. I'll add a package-level static count(String unityMessage) there with the same semantics: an exact equals match against each entry of the "Unity" log, returning a long. PurchaseTest then drops its private copy and calls Launch.count everywhere, and the CloudDataTest assertions shrink to Launch.count(...) == 2 and Launch.count(...). The matching stays exact rather than contains, because the assertions count exact delivery strings. The separate check that "(b)" never reached Unity keeps its joined-string contains, since that is a substring check and not a count.

While I'm in CloudDataTest I'll tidy firstLaunchRecordsCreateTimeOnce. It builds the same LoginData/<id>/createTime path twice for read(...) and also constructs a DatabaseReference via child() calls. I'll use a single path string for both removeValue and the reads, which makes the DatabaseReference import unused, so it goes. No behaviour should change. The existing tests are the check: they must still pass with the same counts, which confirms the shared helper matches the old inline logic.